Several parameter names in this viewer class are placeholder-style, such as pageSelectionListener2, comic2 and comicId2. They say nothing about their meaning and make the setters hard to read. Rename them to descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere.

Today setOnPageSelectionListener takes pageSelectionListener2 and assigns it to the pageSelectionListener field. setComic takes comic2 and comicId2 and assigns them to the comic and comicId fields before calling clearPages. The suffixed names were probably chosen only to avoid clashing with the fields. They read like leftovers and obscure the intent. For the listener setter, a neutral name like listener is enough, because it doesn't collide with the field and the assignment stays unqualified. For setComic, the natural names are comic and comicId, which shadow the fields, so the assignments need this. qualification. Otherwise they silently become self-assignments and the fields never get set.

That shadowing is the one real risk here. I'll check that nothing else in setComic after the assignments, such as the code past clearPages, uses comic or comicId in a way where field and parameter could now differ. Right after assignment they hold the same value, so behaviour should be unchanged. Renaming parameters doesn't affect callers. A test should confirm that after setComic the fields hold the passed values and that the listener set through setOnPageSelectionListener is the one that gets notified.